Several audio-and-subtitle classes name their injected repository properties exactly like their interface types, for example IAudioAndSubVideoAccountRepository. These properties read like type references, which confuses readers and breaks Kotlin's lowerCamelCase convention. They should get lowerCamelCase names in AudioAndSubtitleSettingService and its sibling services and use cases, with no change in behaviour.

AudioAndSubtitleSettingService takes a constructor property called IAudioAndSubVideoAccountRepository, typed as the interface of the same name. While building the request, it reads the token for the Authorization header, plus the customerId, accountId and deviceType query parameters, from that property. Because the property and the type share one spelling, every call site looks like a static call on the interface. That hides the fact that it is an injected instance. It also breaks property naming conventions and probably draws lint warnings. I'm renaming it to iAudioAndSubVideoAccountRepository. This keeps the interface prefix recognisable and only lowercases the first letter. It is smaller than picking a fresh name like accountRepository and keeps the files consistent with each other.

The same naming shows up in AudioAndSubtitleFormatService and AudioAndSubtitleConfigService, and in GetAccountSubtitle, GetAccountAudio and GetSelectedAudioSubUseCase for both repositories. I rename all of them together. DI wiring and tests that pass these as named arguments still need a look, because the parameter names change. Nothing functional should change: the same headers and parameters are read from the repository each time a request is built. A test only needs to confirm the request still carries them, and a compile check covers the rest.